The view that lets a user enter one electrical load lives under an unclear package and class name (app.torvaTec.SubTorvaTec). That name says nothing about what the view does, so it is hard to find and to follow. We want it to live with the other UI helpers under a name that describes a load-entry row, with behaviour unchanged everywhere it is used.

The load-entry view is a LinearLayout that holds the power, hours, days and quantity fields. It currently sits in app.torvaTec as SubTorvaTec, and it imports fillSpinner, moveCursorToEnd and setItems from app.ui. I want to move it into app.ui and rename it CaricoView. That fits the Italian "carico" wording already used by addCaricoView and carichi_layout, and those imports become unneeded because they share the package. I am keeping the Italian naming rather than switching to English because the surrounding API is Italian. I am not renaming members such as getTorvaTec or nomeCaricoCounter, to keep the change a pure rename. I will update the Log.w tag so it matches the class name.

Every reference has to follow. In CostTableManager that means the import and the casts in save and load, plus the variable types and the comment. It also means ActivityMain (construction, counter reset, band refresh), the ResultsPresenter cast and its OnChangeValueListener interface, and the Robolectric tests. Any other reference to the old name, including layout XML and proguard rules, probably needs a look. The existing tests, which cast children of carichi_layout to the view, pin the behaviour. They should still pass after the rename.